The resource helper's method for looking up a localized string from its resource name (for example "awaken_string_copy_success") is called `getString2`. The name does not say what the method does or how it differs from other string getters, so everyone who reads a toast, button label or pay-result message has to open the helper to find out. The method should have a name that says it resolves a string by name, and every caller across the SDK should use it. What users see, including toast texts, button labels and pay callback messages, must not change.

Throughout this dialog, the toast texts and the relabelled button and title text come from `ResourceHelper.getInstance().getString2(...)` with a resource name such as "awaken_string_cant_open_qq", "awaken_string_copy_wechat_num" or "awaken_string_go_fans_page". These calls feed toasts in the copy, QQ and WeChat paths and their catch blocks. They also set the copy button text for the Facebook and QQ group modes, and the title text for the QQ group mode. The same call shows up in the float ball, the log view, the JS bridge, the permission fragment, the pay activity, the privacy view, the init result parsing, the account adapter and the pay callback.

The trouble is the name. The "2" suggests a second variant of a string getter, probably one beside a lookup by resource id, but it does not say that this one takes a name and resolves it at runtime. I'm renaming it to `getStringByName` so that every call site says what it is doing.

I could instead overload `getString` with a `String` parameter. The call sites would read just as well, but a name-based lookup behaves differently from an id lookup. It depends on the resource being present under that exact name, and it fails at runtime, not at compile time. Keeping "ByName" in the identifier keeps that difference visible where the call is made. I also considered keeping `getString2` as a deprecated alias. Since every caller is inside the project, a clean rename of all of them is simpler and leaves nothing stale behind.

This is meant as a pure rename, so the behaviour of each call site has to stay exactly as it is. The keys are unchanged, including the oddly spelled ones like "awaken_string_cancle" and "awaken_string_unable_get_infomation". I leave those alone because they must match the resource names. `SelectItemAdapter` passes the result to `String.format`, so the returned value still has to be the raw format string. In `ChaawakenActivity` and `PayCallback`, the resolved text goes into the pay-success or pay-fail payload sent back to the game, so that text must not change either. Several calls in this dialog run inside catch blocks, and whatever the helper does today when a name is missing should carry over unchanged.

Beyond this file and the callers listed above, the helper itself has to rename the method. I still need to search the whole project for any other `getString2` reference. That includes code that builds method names as strings, and any keep or proguard rules that name the method, because a stale entry there would break only in release builds.

For tests, the main check is that the project compiles with no `getString2` left anywhere. If there is a test harness for the helper, a small test should ask `getStringByName` for a known key such as "awaken_string_pay_fail" and assert that it returns the same text as before. Another should confirm the format placeholder in "awaken_string_last_login" still works with `String.format`. A quick manual pass through the help dialog's QQ group and Facebook modes would confirm the title and copy button labels are unchanged.